The About Us screen sets up its top bar through two single-letter calls on `QMUITopBarLayout`, `u(...)` and `o()`. It is unclear what these do, and they may not match the QMUI library the project builds against. The screen should keep its title and a working back arrow, using the library's readable public methods.

Right now `initData` gets the top bar with `findViewCached(ViewIds.topBar)`. It calls `u` with the title string to set the heading. It calls `o()` to get a button and attaches a click listener, and the comment says that listener makes the top-bar back arrow act like the system back key. The names `u` and `o` say nothing about what they do. They probably don't resolve against the QMUI API we compile with, whose equivalents are `setTitle` and `addLeftBackImageButton`.

The same short calls show up in the privacy, feedback and hardware-info screens, and the main and "mine" screens use the similar `s(...)` and `q(...)`, so all of them get the same renaming. I'm calling the library methods directly rather than adding a helper on `BaseActivity`. That keeps each screen's setup explicit and the change small. The title text and the listener body stay as they are. `addLeftBackImageButton` still returns the view the listener is attached to. A check should confirm the screen shows its title and that tapping the arrow behaves like pressing back.